Cache slots are picked with bare numbers such as 2, 5, 11, 13, 15 and 16, both where data is written and where it is read back. Each writer and its readers must agree on the same number by hand, and comments keep having to say what a slot holds. Every use of a slot should instead refer to one shared, named definition, so a mismatch cannot slip in unnoticed.

In this service, three write sites call CacheDataBase.saveCached with bare integers. 11 holds the suspicious-apps result, 16 holds the nearby list, and 2 holds the first page of the wall (only when offset is 0). The readers elsewhere use the same bare numbers. AntiSpoofingHelper reads 11. Repository reads 16 and 15. WallDataBaseLoader reads 2. The session (5), plan (15) and KPI templates (13) follow the same pattern. Nothing ties a writer to its readers except the matching digit, which the comments here keep pointing out.

I want named constants on CacheDataBase, one per slot: CACHE_WALL, CACHE_SESSION, CACHE_SUSPISIOUS_APPS, CACHE_KPI_TEMPLATES, CACHE_PLAN_API_8 and CACHE_NEARBY_API_8. Every saveCached, getCached and deleteCached call should pass a constant instead of a number. The constants must keep the existing numeric values, because changing a value would orphan data already stored on devices. I'm keeping the spelling and the API_8 suffixes as they are; the reason for the suffix is unclear to me. The conditions around each call stay the same, so behavior should not change. A test should check that each constant equals its old number, and that a value written under a constant reads back under the same constant.